In the decoration list, the status text sometimes shows the wrong colour. A row whose status has no colour of its own keeps the colour left over from an earlier row when recycled views are reused. Rows without a status colour should show the status text in its default colour.

DecorationMainAdapter's convert sets tv_status's text and then applies a colour only when getStatusColorResId() is not -1. For -1 it does nothing. Because RecyclerView reuses holders, a view that was coloured for one item keeps that colour when it is bound to an item with no colour. The fix is to reset the colour in the -1 case. Hardcoding a reset colour would duplicate whatever the layout defines and would lose any state list. So I capture the view's original getTextColors() the first time it is bound and store it in the view's tag, keyed by R.id.tv_status. I only capture when the tag is null, so a colour that was already overridden is never recorded as the default.

One edge case is a view whose first bind happens after the colour was set elsewhere. That is unlikely, because convert is the only writer here. A test should bind a coloured item, then bind an item with -1 to the same holder, and check that the text colours match the layout default.